The document group screen's view model no longer lines up with the data-access layer. It still calls DAO query methods under their old names, such as observeAll and observeById, on the wood class, group type, length, whip class, coefficient, diameter group and sort DAOs. Those DAOs now expose their queries under different names, so this class is out of step and the build breaks. The screen should load exactly the same reference lists and line data as before, with the same threading and subscription behaviour. Only the DAO entry points it uses should match the current names.

Right now DocumentGroupViewModel builds every one of its reference-data loads the same way. It asks a DAO on renveNixGroupRepository for a Single and moves it onto a scheduler with strictfp__2. It wraps the result in a SingleObserveOn for the Android main thread, subscribes a forwarding observer and adds that observer to disposables. The constructor does this for wood classes, wood group types, lengths, whip classes and coefficients. observeRenveNix, filterLinesByType and loadLines do it for diameter groups, sorts and a single line by id. Every call site uses observeAll, or observeById for the line lookup.

The DAO layer has probably been renamed as a whole. Nearby callers are moving too: CuttingViewModel goes from loadAll to getAll on lengthDao, and DocumentLoadedHandler goes from findById and findByNumber to getById and getByNumber. So the old names no longer resolve and this view model stops compiling. The fix is to point each call at the method the DAO now offers. On lengthDao, woodGroupTypeDao, woodWhipClassDao, woodCoefficientDao and woodSortDao that is getAll. On woodDiamGroupDao it is findAll and findById. On woodClassDao it is getCodeTwo, a name whose meaning is unclear to me.

I'm renaming at the call sites rather than putting observeAll-style aliases back on the DAOs. The rest of the codebase is already moving to the new names, and aliases would leave two spellings for the same query. I'm also leaving all the surrounding plumbing as it is: the scheduler choice, the ActionDispatcher wrapping DateValidItemFilter on group types, the ListForwarder, LengthsConsumer, WhipClassesConsumer and ListFinisher consumers, and the order of filterLinesByType(0) and observeRenveNix(this) in the constructor. This is a rename, not a behaviour change, and mixing the two would make a regression harder to spot.

The return types are the main thing to check. Every replaced call is chained straight into strictfp__2 and assigned to SingleSubscribeOn, or assigned to Single for woodGroupTypes. So each new method has to return a Single, not a Flowable. That matters because in PrintViewModel and DocumentLoadedHandler some renamed queries now need firstOrError to get back to a Single. If any DAO here now returns a Flowable, the call needs the same adaptation, and I'll confirm each signature. getCodeTwo also needs a look beyond its signature. Its name doesn't say it returns every wood class, and if it filters, the wood class list on this screen would silently shrink. findById on woodDiamGroupDao must take the same int lineId that loadLines passes. It must also keep one-shot semantics, because loadLines and filterLinesByType each add a fresh subscription to disposables on every call.

Other callers of these same DAOs, outside the files I'm touching, probably need the same renames. A project-wide search for observeAll and observeById should find them. woodClassDao in particular is also used in WoodPieceResultHandler, where observeById becomes getByTypeStandard. That file's rename is separate from the one here, so I won't assume the two methods share meaning.

For tests, I want a view model test with fake DAOs, trampoline schedulers in place of io and the main thread, and a check that construction delivers each list to its consumer. The lists to cover are wood classes, date-filtered group types, lengths, whip classes, coefficients, diameter groups and sorts. The test should also call loadLines with a known id and check that the matching diameter group arrives. Last, it should call filterLinesByType with a non-zero type and confirm the type filter still applies to the result of getAll.